When a channel is tapped in the "other channels" section while "my channels" is scrolled so that its last item is visible, the tile is meant to slide into "my channels" and the grid then enters edit mode. Today the slide is interrupted or the tile jumps, because the whole grid refreshes at once. The slide should finish first, and every row should then show its edit-mode state.

In the click handler for an other-channel holder, when the view of the last "my channel" is attached to the RecyclerView, I call animateOtherItemToMy, which changes the data right away but posts notifyItemMoved to run after ANIMATION_DURATION so the slide can finish. Otherwise I call moveOtherItemToMy. In both cases the handler then calls showEditIcons and immediately calls notifyDataSetChanged so icons and header texts follow editMode. On the animated path that full rebind runs before the delayed move. It rebinds and repositions the views mid-slide, and the item effectively lands before the move notification arrives, which breaks the animation. The full rebind is what breaks it, so I want to move it, not drop it.

I'll track in a local boolean whether the animated path was taken. The immediate notifyDataSetChanged then runs only when it wasn't. On the animated path, the delayed runnable calls notifyDataSetChanged right after notifyItemMoved, so edit-mode rows still get rebound once the slide is done. Calling only notifyItemMoved would leave other rows showing stale edit state, so the full rebind is still needed there. The non-animated path behaves exactly as before. A test should check that edit icons appear on all rows after ANIMATION_DURATION on the animated path. It should also check that no full rebind happens before that delay elapses.